Nothing tests browsing from the home screen: drilling into category groups, going back, selecting a category, and listing regions. The sample data has no grouped categories, so these paths can't be exercised. Region listing may also return the wrong level. Browsing needs end-to-end coverage.

Today the start test expects the seeded sample data to hold 13 categories. It then deletes id 13 and checks two things: the splash still routes to HomeActivity, and the table is left at 12 rows. To exercise browsing, the sample categories have to become hierarchical: group rows such as Population and Buildings, with leaf categories beneath them. That brings the seed to 18 category rows. The governorate, district and area counts (6, 15, 5) stay as they are, so only the category numbers move. While writing browse checks I also want DataManager.getRegions to use getRegionRepository(parent) rather than getChildrenRegionRepository(parent), which probably fetches a level too deep.

With new ids, deleting id 13 is no longer a sure thing. It may hit a group or a different row, so I'll delete id 23, which is probably a leaf at the end of the seed. The test should still pin down that launch proceeds to HomeActivity with a partial category table and does not re-seed. It should do that by asserting exactly 17 rows remain, which also proves id 23 existed.